The settings screen's view model still reads and writes preferences through the old accessor names on the shared settings helpers. Meanwhile the weather, edit-location, style, notification-service and background-update code has moved to the current settings API, so this class is the one left out of step. It should use the same settings entry points as the rest of the app for notifications, the daily brief, units, the selected city and the last located key. Behaviour must not change: same toggles, the same scheduling after a toggle, and the same location keys and observers.

Today SettingViewModel goes through two surfaces. One is the static AppSettings helpers: isNotificationEnabled, isBriefEnabled and saveLocationKey. The other is the injected preferences object: toggleBrief, the get…Data LiveData getters, setLocationKey and setCityKey. The neighbouring classes have already moved. WeatherViewModel, EditLocationViewModel, RemoteUpdateWork and NotificationService call AppSettings.setLastLocal, getLastLocal and isNotificationOn, and on preferences they call observeTempUnit, getSettingLocation and setSettingLocation. That leaves this view model on names the rest of the app no longer uses, so I align it rather than keep two sets of aliases alive.

The main risk is mapping each call to the right key. The notification check becomes isNotificationOn, and it stays after preferences.toggleNotification(), so the branch still follows the new value. The brief toggle and its check become toggleDailyWeather and isDailyWeatherOn, and the toggle still comes before BriefScheduler.scheduleBrief or cancelBrief. The unit observers become observeTempUnit, observeWindUnit and observePressureUnit. The notification and brief observers become observeNotification and observeDailyWeather. The saved-location key written in saveLocation becomes setLastLocal, which matches the other classes that store the key of a resolved model.

Two separate keys exist here, and I keep them separate. setLocationKeyValue wrote through setLocationKey, and selectCity wrote through setCityKey. getLocationName observed the city key, and its doc says it emits a key, not a name, with null meaning "follow current location". So the city-key pair becomes setSettingLocation and observeSettingLocation, which agrees with how EditLocationViewModel clears the selection through setSettingLocation(null). setLocationKeyValue goes to setPagerLocation. I should still check that its callers really mean the pager position and not the settings selection. The notification branch keeps using WorkScheduler.getInstance(), and selectCity keeps the injected workScheduler, as the comments describe. getRefreshInterval and getCities stay as they are.

Tests should cover these points. Toggling the notification setting schedules an update and starts the service only when the new value is on. Toggling the brief schedules or cancels it to match the new value. selectCity stores the key, so getLocationName emits that key, and then calls workScheduler.scheduleUpdate. A null model in saveLocation stores nothing and posts nothing. A non-null model stores the last-located key before posting it to locationRepository.